The AdSlot serializer does not use the standard kotlinx.serialization encoder contract. Before each field it calls an oddly named `R` method on the composite encoder, passing only the descriptor and no element index. It then casts the encoder to a project `BaseState` class to write strings and booleans. This ties the serializer to one concrete encoder, and the default-skipping decision cannot vary per field. AdSlot should serialize through the plain `CompositeEncoder` API and honour the format's per-element default policy, as the sibling data classes are being moved to do.

Today `serialize` opens a structure and, for each of placement, label, adUnit and enabled, tests `composite.R(serialDescriptor)` or whether the value differs from its default. The defaults are "" for the strings and false for enabled. It then writes through `((BaseState) composite).encodeStringElement` or `encodeBooleanElement`. The `R` call carries no index, so it can only give one answer for the whole descriptor. The cast makes any encoder that is not a `BaseState` fail with a ClassCastException.

`CompositeEncoder` already offers `shouldEncodeElementDefault(descriptor, index)`, along with `encodeStringElement` and `encodeBooleanElement`. I'll call those directly and pass indices 0 through 3 to match the element positions already used. Once nothing uses `common.BaseState`, its import goes. I'm keeping the existing default comparisons, including the `Intrinsics.areEqual` string checks, so what gets omitted still lines up with what the constructor restores on read. AdSessionResult, InviteeRow and PayoutAccount get the same treatment, so the data package stays consistent. Whatever else still calls `R` or casts to `BaseState` needs a look.

The comment above the enabled check still names `composite.R`, so it should probably be reworded to match. Tests should pin down several behaviours. With a format that skips defaults, an all-default AdSlot encodes with no elements. With defaults forced on, all four elements appear. A non-empty string or `enabled = true` is always written. Decoding a payload with enabled absent yields false. A non-`BaseState` encoder should now serialize without error.